Forwarding a broadcast to the request or response service crashes when the incoming Intent carries no extras. Broadcasts without extras should be forwarded like any other, still carrying the original action, so that the helper works for every broadcast it receives.

Both helpers in BroadcastUtil build a fresh Intent for RequestService or ResponseService and copy the caller's data with putExtras(pIntent.getExtras()). getExtras() returns null when the source Intent has no extras. The Bundle overload of putExtras probably does not accept null, so an extras-free broadcast throws before the service is started. The same pattern is in both the request path and startResponseService, so both need the fix.

I could add a null check around getExtras() in each place. Passing the Intent itself to the putExtras(Intent) overload is simpler, because that overload copies the source extras only when they exist and skips the copy otherwise. BROADCAST_ACTION is still put afterwards, so it keeps overriding any extra with that key, as it does now. The flags and target component stay as they are. A test should send a broadcast with no extras through each path and check that the service starts and sees only BROADCAST_ACTION. It should also check that a broadcast with extras still has every key copied.